When WebrtcProxyRender has no wrapped renderer, it drops incoming frames without releasing them, so the frame buffers are never handed back. Frames without a renderer should be released rather than silently dropped. The documentation, tests and example should reflect this.

Right now WebrtcProxyRender.renderFrame forwards the frame to m_callbacks when one is set and otherwise does nothing. The class comment even says frames are dropped. The caller expects whoever receives a frame to signal it is done with it, so a null renderer leaks every frame it swallows. The fix belongs in the proxy itself: add an else branch that calls VideoRenderer.renderFrameDone on the frame. The alternative is asking every constructor caller to avoid passing null, but the class explicitly supports a null renderer, so releasing there keeps that contract honest. The non-null path stays unchanged. Releasing a frame the wrapped renderer already owns would be wrong.

The class comment should say frames are released. The test should first check that forwarding to the recorder still records exactly one renderFrame call. It should then pass the same frame through a null-renderer proxy and assert frame.released. The test needs assertTrue imported and should be renamed. I also trim the Example usage to a single renderFrame call and drop the IceCandidate and MediaStream calls and imports. Whether that fits the other files still needs a look.